Updating a project's phases and activities with an effort the database routine refuses (ORA-20023 or ORA-20024) does not give the user the minimum or maximum effort message that inserting does. The update should report the same effort messages, so users know why it failed.

Today the update path in ProjetoJDBCImpl catches the exception and checks its message for ORA-20023 or ORA-20024. It then throws a RuntimeException carrying the bare keys "erro.esforco.minimo" or "erro.esforco.maximo". Anything else, including a null message, is wrapped as is. The comment above says this mirrors the insert's translation. The insert probably throws the "dicionario."-prefixed form, and the BCF layer probably only turns messages with that prefix into a user-facing key. So the bare keys end up treated like any other failure. I could teach the BCF to accept unprefixed keys, but matching the insert's convention in the DAO keeps a single rule in one place. I still need to check how the BCF strips the prefix.

The test should answer inbd0405.upd_projeto_fase_atividade with an ORA-20024 error and call atualizarProjetosFasesAtividades. It should pin down that the response is unsuccessful and that getStrMessages is "erro.esforco.maximo", without the prefix. The minimum case works the same way and could be covered too.